LongTypeAdapter does not compile against Gson's TypeAdapter. Its serialize and deserialize methods carry unclear names, so they do not override the abstract write and read methods. The read path also calls JsonReader methods that can throw IOException without declaring it. The adapter needs to build and to be picked up by Gson again.

Today LongTypeAdapter extends TypeAdapter but defines two methods both called `a`, one taking a JsonWriter and a value, the other a JsonReader. Both are marked @Override, yet TypeAdapter's abstract methods are `write` and `read`. So the annotations fail and the class is not a valid concrete adapter. The reading `a` also calls `peek` and `nextLong`, which can throw IOException, and it declares no throws clause. That is a second compile error. Renaming to `write` and `read` and declaring IOException on `read` fixes both problems. The write side already declares IOException. The behaviour stays as it is: longs are written as JSON strings, and `read` returns `Long.valueOf(nextLong())` when the token is not NULL.

The same renaming and throws fix probably applies to the other adapters, such as UrlTypeAdapter, ShortTypeAdapter and ExcluderTypeAdapter, so the build passes as a whole. A test should round-trip a Long so 42 serializes as "42". It should also check that both a quoted and a bare numeric token read back as 42, and that a JSON null is handled on read.